The response adapters wrap every `Adapters.StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` `fromJson` call in a redundant `(String)` or `(Boolean)` cast. This clutters the parsing code and hides what the adapter's type already guarantees. The casts should go, with parsing behaviour unchanged.

In `BuyablePackageAdapter.fromJson`, each branch of the `selectName` chain except the one that breaks assigns a field from `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` through an explicit `(String)` cast. That covers `__typename`, `id`, `name` and `sessionsFormatted`. The casts probably come from the adapters once being used as raw types. If the scalar adapters are typed for `String` and `Boolean`, the casts do nothing at runtime and add noise. The nullable variants still return a value that may be null, so fields such as `name` keep their null handling. The required-field checks after the loop stay as they are.

I drop the casts and change nothing else. I will not rework the branch structure, though the code would allow it, because this is only a cleanup. I have to confirm that the adapter fields are declared with concrete generic types. Otherwise the assignments will not compile. The same cleanup applies across the other generated adapters, for example `RewardAdapter2`, `CartItemAdapter` and `OfferDetailsAdapter`. I leave the casts on object adapters, such as the `CreatedAtDateTime` cast, in place. Compiling is the main check. An existing parse test for a package response with a null `name` should still pass.